In the speech room chat, task-reward system messages show a "claim" button. When a reward is claimed, a hide-button event is posted, but only the row that was bound most recently reacts to it. If several task-reward rows are on screen, the matching row's button often stays visible. Clicking claim can also send the wrong task's reward, because the click uses the last bound reward and not the row's own. Scrolling one such row off screen also stops the other visible rows from receiving the event. Each row should act on its own reward, and every visible matching row should hide its button.

Today the binder keeps two fields, `taskReward` and `holder`. Each `onBindViewHolder` overwrites both. The multitype adapter reuses one binder instance for every row of this type, so these fields only describe the last row bound. `onTaskRewardBtnGoneEvent` compares the event's task_type, task_id and room id against that single `taskReward` and hides `holder.claimLayout`. The effect is that an event for a different visible row either does nothing or, worse, compares against an unrelated reward. The click path has the same flaw. `onClaimClick` receives the correct holder and model but passes the shared `taskReward` field to `claimTaskReward`, so tapping an older row can claim the newest row's task.

Registration has a related problem. `onViewAttachedToWindow` registers the binder with EventBus if it is not already registered. `onViewDetachedFromWindow` unregisters it on any holder's detach, even while other task-reward rows are still on screen. So once one row scrolls away, the rest stop hearing the event until another attach happens.

My fix is to keep state per row. I'll give `ViewHolder` its own `taskReward` field and set it in bind. In `onClaimClick` I'll read the reward straight from `model.getPayload()`, the same cast that bind already uses, so a click always uses the clicked row's data. For the event, I'll track the holders currently attached in a set that is filled on attach and emptied on detach. The handler then walks that set and applies the existing match rule to each holder's own reward. It sets `isShowBtn = false` and hides that holder's `claimLayout`. Detach will only unregister when the set becomes empty. I prefer this to keeping a map from task id to holder, because holders are recycled and rebinding would leave stale entries. The attached set follows the actual on-screen rows, and each holder's reward is refreshed on every bind.

I'll leave the shared `taskReward` and `holder` fields in place, because other parts of the class may still read them. I'll update the comment so it says the event handler now checks every attached row. The `(BulletModel)` cast in the click path stays as it is. That is outside this task and the comment already describes it.

Edge cases. A holder can be attached before bind or rebound while attached. Because the handler reads `attached.taskReward` at event time, it always sees the current data, and the null check still covers a holder that has never been bound. Rows that are bound but not attached get no visual update. Their bean's `isShowBtn` also stays true, and bind is what applies visibility from `isShowBtn`. So a matching row that is off screen when the event fires will show the button again when it scrolls back. That needs a look, because this approach doesn't fix it. The set is a plain `HashSet` touched from attach, detach and the event handler. That is fine only if the event is delivered on the main thread. I need to check the `@Subscribe` thread mode. If it isn't main-thread delivery, the set could be modified while the handler iterates over it. Two rows with the same task in view will both hide, which is intended.

Tests should cover several things. With two task-reward rows attached and different task ids, an event for the first one hides only the first row's button. Clicking the older row claims with that row's bean. Detaching one row keeps the binder registered while another is attached, and detaching the last row unregisters it. A room id mismatch hides nothing.